In BgmPlayer, the variable that holds whether the background-music player is already playing is called shouldPrepare. That name says the opposite of what it holds and reads like an instruction to prepare. The numbered exception variables in the catch blocks (e2 to e5) add noise too. Please rename these so the playback check reads correctly. Behaviour must stay the same.

Today the code reads player!!.isPlaying into a local named shouldPrepare and then starts playback only when that local is false. The comment above it says create() returns the player already prepared and no prepared callback comes. So nothing is being prepared, and the name suggests the wrong meaning. Someone reading "if (!shouldPrepare) start" could easily think the condition is inverted. I'm renaming the local to isPlaying, which is exactly what it stores. I'm keeping the condition as it is rather than flipping the variable's meaning, so the logic is untouched. The IllegalStateException path that drops the player and recreates it also stays as it is.

The four catch clauses each print the stack trace of an exception called e2, e3, e4 and e5. Each name is scoped to its own clause, so all of them can simply be e. Together these make a pure rename with no behaviour change. A test should confirm that a player that is not playing gets started and a player that is already playing does not.